When adding a course succeeds, the page schedules its close using the bare number 1 instead of the named message code, so comments have to explain that 1 means "finish add". Make the handler message self-describing so the code stays correct if the codes change.

The success branch in the add-course flow shows a non-cancelable dialog. It then calls mHandler.sendEmptyMessageDelayed(1, 1500). The class already declares FINISHUPDATE=0 and FINISHADD=1 as message codes. Two comments each contain a sentence saying that the literal 1 equals FINISHADD. The behavior is correct today, but the link is fragile: if someone renumbers the constants, the add path would quietly send the update code or an unhandled one, and the page would not close as expected.

I'll pass FINISHADD directly and drop the explanatory sentences from both comments. The note about the 1.5 s delay stays, since it still explains something useful. The delay and the dialog stay the same. No other file is affected. The handler's switch on FINISHADD probably already closes the page, but I should confirm it. A test should check that a successful add still closes the activity after the delay.